Matter error reporting passes bare string codes such as "3027" and "3999" to callbacks. The same code appears in several classes, including the command pipeline, the fabric manager, the pairing-window callbacks and the LAN and MQTT pipelines. Nothing names what each number means, so a typo or a mismatched code can slip in unnoticed. Callers match on these codes. I want every Matter error path to report its code through one shared, named definition. The numeric values callers receive must not change.

In MatterPipeline2, every failure is reported with a literal string. When all pipelines are unavailable, the code calls callback.onError("3027", ...), and it does this in three places: the synchronous fallback, the asynchronous next-pipeline branch, and the runnable that reaches this.parent.callback. When a command is malformed, or the try block throws, it reports "3999". The meaning lives only in the message text and in whoever wrote the number. Other classes reuse the same numbers in the same way: FabricInfoManager, MqttDeviceCommand, LanCommandPipeline, both PairingWindowCallback classes, and FabricPasscodeCallback. Nothing checks that they stay consistent.

I'll import MatterErrorCode from com.calverex.sdk.matter.config and use named constants. "3027" becomes ERROR_CODE_DEVICE_OFFLINE and "3999" becomes ERROR_CODE_LOCAL_EXCEPTION. The other files map their numbers the same way: "3026" to NOTIFY_ACL_FAILED, "3029" to ILLEGAL_ARGUMENT, "3038" to SEND_COMMAND_FAILED, and so on. I could instead add private constants inside each class. That would scatter the definitions again and let two files disagree. One shared holder makes the mapping a single source of truth.

Each constant must hold exactly the string it replaces, because callers compare these codes. I'll leave the message texts as they are, including the inconsistent trailing period on "The all pipeline unavailable". The comment noting that the callback is non-null in the runnable still holds, since I'm not touching control flow. I still need to check that the constants are Strings and not ints, so that onError(String, String) keeps compiling. A test should confirm that each constant equals the old literal, for example ERROR_CODE_DEVICE_OFFLINE equals "3027". It should also drive a pipeline with no available next pipeline and assert that the callback receives that code.